The editor screen's ad code refers to the mobile ads library through unclear, single-letter class and method names (such as `g_2`, `d_2.a_2`, `a(...)`, `b(...)`) instead of the Google Mobile Ads SDK's public API. This makes the banner and interstitial setup hard to read, and it is fragile against the real library. The editor's ad handling should use the SDK's documented types and calls, with the same behaviour as today. That behaviour is a banner that loads on create, and an interstitial that is set up with the configured ad unit and has the editor's ad listener attached. This should match the ad code in the other screens.

Right now `MainEditActivity` keeps its interstitial in a field typed `g_2` and exposes it through the static `getInterstitialAd` bridge. `loadInterstitialAd` creates the `g_2` and passes the `R.string.interstitial` ad unit through an unnamed `a(String)`. It then builds two requests from `d_2.a_2`: the first has `"YOUR_TEST_DEVICE_ID"` passed through `b(...)`, and the second has nothing extra. It loads both through `a(...)` and finally attaches an `EditAdListener` through yet another `a(...)` overload. In `onCreate` the banner `adView` gets a default request through `adView.a(...)`. Every one of these overloaded `a` calls has to be resolved by argument type, so nobody can tell a load from a listener registration at a glance.

I'm mapping each call onto the public SDK, one to one. The `g_2` type becomes `InterstitialAd`, and its ad-unit setter becomes `setAdUnitId`. The `d_2` request becomes `AdRequest`, built with `AdRequest.Builder`, where `b` is `addTestDevice` and `a()` is `build()`. Loading becomes `loadAd`, and attaching the listener becomes `setAdListener`. The banner's `AdView` is already imported under its real name, so only its request type and the `loadAd` call change. I'm deliberately not restructuring anything. The double load and the order in which the listener is attached stay exactly as they are, because this change is about names, not about ad behaviour. Whether that loading sequence makes sense can be looked at separately. The unrelated `e.a.a.a.a.c_2` import also stays.

This can't be done in this file alone. `MainActivity`, `GalleryActivity` and `ManualBlur_Activity` hold the same kinds of fields and static bridges, for interstitials and for `UnifiedNativeAd` native ads. They need the same conversion so the types agree across the project. `EditAdListener` and the other listener classes that call `getInterstitialAd` probably declare the old types too, and they need a look so they still compile and call `show()`/`isLoaded()` through the public names.

A test should confirm three things. The editor activity builds an `InterstitialAd` whose ad unit is the `R.string.interstitial` value. The `EditAdListener` is attached to that interstitial. The banner receives a built `AdRequest` on create. The main check, though, is that the project compiles against the SDK with no leftover references to the `c.g.b.a.a` package.